The SOAP conversion helpers and related message-handling code are full of redundant casts. Examples are casting NodeList.item results to Node and casting an already-typed list element back to its own type. These add compiler warnings and noise. Remove them without changing behavior so the code is cleaner to read and maintain.

In ConversionHelpers, the body lookup takes nodeListForBody.item(0) and casts it to Node, even though NodeList.item already returns Node. Later, when walking headerContexts, each entry is fetched into a MessageContextParameter variable, and then it is cast to MessageContextParameter again before getDirection is called. Both casts are no-ops that the compiler and IDE flag as unnecessary. The same pattern shows up in the SOAP 1.2 converters, the Document2NodeArray and NodeArray2Document helpers, and the JMS endpoint. So I am sweeping all of them together rather than fixing one file.

I only drop casts whose source expression already has the target static type. Downcasts that actually matter stay untouched, such as the final cast of bodyElement to Element. Since the removed casts are identity casts, neither bytecode semantics nor runtime exceptions change. Compiling cleanly and running the existing conversion tests is sufficient; no new test is needed.